The WMF player ignores clipping. IntersectClipRect, ExcludeClipRect and OffsetClipRgn are accepted and then dropped, and combining a region into the clip has no effect. Figures drawn after a clip record come out unclipped, so a metafile that confines a line to a box draws the whole line. Clipped figures should be output inside a group that carries the clip as a path, the way the EMF+ player does it. SaveDC and RestoreDC should save and restore the clip along with the rest of the state, so that after a restore the drawing is unclipped again.

Right now PlayerState.Clip is an empty class. Its combine method does nothing, and offsetClipRegion, intersectClipRect and excludeClipRect in PlayerState are empty too. The copy made for SaveDC shares the clip object with the original, which does no harm only because the clip holds nothing. PlayerContext.add appends every figure to the document as it is. Clip records therefore parse and then vanish.

I'll give Clip a ShapeRegion field that stays null while nothing is clipped, the same way the EMF+ player's PathBuilder keeps its clip. In combine, mode 1 intersects and mode 4 subtracts, matching PaintContext.setClip's numbering. When there is no clip yet, the starting point is a fresh ShapeRegion, which I take to be the unbounded region. Intersecting it with a rectangle then gives the rectangle, and excluding a rectangle gives everything else. I'm leaving the other modes alone for now. SelectClipRegion's mode 5 is unclear: PaintContext treats 5 as the complement, and applying that to a first selected region would produce an empty clip. I'd rather not guess at that without a file that uses it. combine leaves the caller's region untouched, so intersectClipRect and excludeClipRect each build a ShapeRegion from the rectangle and release it in a finally block.

OffsetClipRgn translates the region by the packed offset, using GeometryUtil.unpackX and unpackY, and does nothing when there is no clip. The saved state needs its own clip: PlayerState.copy has to call clip.copy(), which copies the region, or else a clip set after SaveDC would still be in force after RestoreDC. The doc comment on copy changes as well, because the clip is no longer one of the shared pieces.

To output the clip, I'll have Clip.path() convert the region to a Flag through RegionConverter.toPath, returning null when there is no clip. PlayerContext.add then appends the element as it is when the path is null. Otherwise it wraps the element in a DocumentSource whose clip is that path, which is how the EMF+ CommandQueue puts its drawing under the clip. Every added figure gets its own group. That is simple and correct, though merging consecutive figures that share a clip could come later. addDirect keeps appending as it is.

ShapeRegion is probably backed by android.graphics.Region, so the processor test has to run under Robolectric with native graphics mode. The test should play SaveDC, then IntersectClipRect with left 2, top 1, right 9 and bottom 8, then a LineTo, RestoreDC -1, and a second LineTo. It should check that the first child is a group whose clip path starts at (2,1) and reaches (9,8) at its third point, and that this group holds the red stroked line. It should also check that the second child is a plain Flag, which proves the clip was restored along with the state.